In the test host that drives activities under Robolectric, the activity that was covered by a newly started one does not get a proper lifecycle when it comes back. Finished activities are also taken through pause and stop again even though they were already stopped. Tests need lifecycle callbacks that are realistic and never doubled, so that returning to a screen behaves as it does on a device.

Today, when a new activity is launched on top, the current one is paused and stopped. Later, any finishing activity is removed and run through pause, stop and destroy, even if it was already stopped. The top activity is resumed only when its decor view lacks window focus. That check does not track whether the activity is actually stopped. It can call resume on a stopped activity without a restart, or skip the return entirely. I want to track which controllers I have stopped, in a set next to `running`.

When I cover an activity, I add it to that set. When a finishing one is removed, I pause and stop it only if it is not in the set, then destroy it. When the top is a stopped activity that is not finishing, I take it out of the set and call restart then resume. An activity that was never stopped is left alone, so resume is not repeated. A test should pin down that going back gives onRestart, onStart and onResume once each, and that destroying a covered activity does not stop it twice.